The DSL wrapper classes such as PayloadDsl call Intrinsics.g and Intrinsics.f, and the file never imports Intrinsics. These calls should resolve to the standard Kotlin runtime null-check helpers, so the wrappers compile against the stock kotlin.jvm.internal.Intrinsics and give readable null-check failures.

Today PayloadDsl.setLocationUsage checks its argument with Intrinsics.g(value, "value") and then passes it to _builder.a. build() checks the builder result with Intrinsics.f(messageLiteBuild, "build(...)") and then casts it to Payload. Intrinsics is never imported in this file, and g and f are short names whose meaning is unclear. Judging by the arguments, g is probably the parameter null check and f the expression-value null check. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I could instead add a local helper with the g and f names, but that would copy the runtime's behaviour for no gain.

The same pattern sits in NoteDsl, TokenDsl, LabelDsl, ToggleDsl, ReferenceDsl, RedeemDsl, LocationDsl, PudoChoiceDsl, PendingInviteDsl and likely more, so all of them get the same import and renames. The builder call and the cast stay as they are, so a non-Payload result still throws ClassCastException. Some javadoc in the sibling classes still mentions Intrinsics.g and probably needs updating. A test should check that passing null to setLocationUsage fails before _builder.a runs, and that build() returns a Payload.